The dashboard's notification-permission callback still implements our in-house permission and result callback interfaces. The rest of the app now hands callbacks straight to the AndroidX activity-result API. This callback should be usable the same way, so the permission prompt can resume the popup queue and log grant or denial.

Today DashboardPermissionCallback implements both PermissionCallback and ResultCallback<Boolean> from our own permissions and result packages, and it handles the outcome in onResult(isGranted). The same migration is happening in FirstRunPermissionCallback, which moves to androidx.activity.result.ActivityResultCallback. Keeping the old interfaces here would leave the dashboard as the one holdout that cannot be passed to a result launcher. I'll import ActivityResultCallback under the alias ResultCallback so the class header barely changes. I'll drop PermissionCallback, since the AndroidX callback alone covers what the launcher needs, and rename the override to onActivityResult.

The body stays the same: a grant still captures "system_prompts_allow" and a denial goes down the else branch. Whatever registers this callback probably still calls it through the old interface, so those call sites need checking. The same goes for any code that used PermissionCallback. A test should check that both a grant and a denial reach onActivityResult and trigger the expected capture.